Inbox messages are stored in LabelElement under fields named for other uses. The subject sits in url, the sender in subtitle and the body in imagePath. This makes message code and its tests hard to read and easy to get wrong. Messages should expose their subject, sender and body under those names.

Right now an inbox message is a LabelElement whose subject goes into the url field. The sender goes into subtitle and the body into imagePath. The message tests read them that way: inboxItem matches on url, and the reply check asserts subtitle and imagePath. The app-jobs state test builds a note with url set to "Hola" and checks that url survives a save and reload. The fields were meant for generic labels and only happen to carry mail data, so anyone reading the code has to know the mapping. I want subject, sender and body fields on the element so the names say what they hold.

The element, the code that fills it from polled messages and the save/restore of the message list probably all still need updating. This is a rename and should not change behaviour. In this test the note should still be found by its id "inbox-1" after loadState, and the subject must survive the round trip along with latitude and the zoom level. The assertion on subject is what proves persistence still covers the renamed field.